ListUtils exposes a set of one-letter aliases, such as q, g, m, p and z, alongside its descriptive methods. Call sites like the year agenda adapter use these opaque names, which makes them hard to read. Callers should use only the descriptive names, and the cryptic aliases should go away.

Today ListUtils carries pairs of methods. Some aliases, like q, g, m and v, simply forward to setupItemClick, indexOf, isNotEmpty or removeDuplicates. Others, like o, k, i, z, d and p, hold the only implementation and have no readable name at all. In YearAgendaAdapter, initViewHolder calls q to wire the item click for month rows that contain a session, and scrollToMonth calls g to find the month's index. Readers have to jump into ListUtils to learn what these do. I will switch these calls to setupItemClick and indexOf. I will delete the forwarding aliases and give the remaining ones real names: isNotEmpty for maps, isEmpty, sizeOf, arrayOf, copyOf and reportSwipedItem.

I prefer deleting the aliases over marking them deprecated. A leftover alias keeps the duplication alive and invites new calls to it. Deleting means every caller must move in the same change, so the lobby, carousel, location, common-list, live-stream and session adapters must switch to setupItemClick. LocationListAdapter moves to isNotEmpty, and RequestAdapter moves to reportSwipedItem. I still need to check the remaining callers of k, i, z, d/b, n, j, o and v. Adding isNotEmpty(Map) as an overload is fine, but calls that pass a bare null are already ambiguous. Behaviour does not change. A compile is the main check, plus a quick test that scrollToMonth still scrolls for a present month and does nothing when indexOf returns -1.